The Logic16 class, like its siblings Logic2 and Logic4, carries noise that makes it harder to read and review. The no-argument constructor holds a stray empty statement. The unpack code tests for null on an array it has just allocated. Several nibble reads carry int casts that do nothing. The sign-extension checks in the long and BigInteger conversions test `signed && signed`. Each of these hints at a meaning the code does not have. Please tidy these spots so the code says only what it does. Behaviour must stay exactly the same, including the handling of negative bytes.

Logic16 packs two states per byte, with state i in nibble i%2 of byte i/2. It reads nibbles back with shift-and-mask expressions in toString, in the grouped-digit rendering, in toLong, in toBigInteger, in the NOT operator, and in unpackPreceding. Many of these expressions carry an explicit `(int)` cast. Some cast a byte before shifting it, as in `(int) d[...] >>> ...` and `((int) data[i] >>> (j * 4))`. Others cast an expression that is already int, as in `(int) (data[i / 2] >> ... & 0x0F)`. Neither kind changes anything. A cast binds tighter than a shift, and a byte operand of `>>`, `>>>` or `&` goes through numeric promotion to int anyway, with the same sign extension. So the cast is a no-op in both places, and the 0x0F mask is what actually trims the result to one nibble.

Other spots are just as redundant. In unpackPreceding, `this.data` is assigned `new byte[...]` on the line before it is tested for null, so `this.data != null` is always true and only `length > 0` decides whether the arraycopy runs. The conditions `signed && signed` in toLong and toBigInteger are plainly `signed`. The lone `;` in the constructor body is an empty statement. I will drop all of these. I considered rewriting the shifts more deeply, for example masking the byte with 0xFF first, but that would change intermediate values and make the equivalence harder to argue. Plain removal keeps every expression's value the same by the language rules, which is the whole point of this change.

One thing needs care. The existing comment in unpackPreceding says the int cast sign-extends. Once the cast is gone that comment points at nothing, but the fact behind it still holds: the byte still widens with its sign, and the mask is still what limits b to a nibble. I will reword the comment to say the byte widens to int with its sign, so the reason for the `& 0x0F` stays documented. The other comments about state order, fill bytes and sign extension describe behaviour that does not change, so they stay.

I will check the edge cases that depend on operator precedence. In `data[i / 2] >> ((i % 2) * 4) & 0x0F`, shift binds tighter than `&`, so dropping the outer parentheses together with the cast leaves the same grouping. In the NOT loop, `(data[i] >>> (j * 4)) & 0x0F` keeps its parentheses, so nothing moves. In toBigInteger, the compound `bytes[0] |= ...` line only loses the duplicate `signed`. Its long operand and implicit narrowing are untouched.

The same pattern appears in Logic2 and Logic4: the never-null check, the no-op casts, `signed && signed`, and in Logic4 the empty constructor statement. Logic2 also has a `(long) data[i] & 0x00FFl` read, where binary promotion to long already sign-extends the byte the same way, so that cast can go too. Logic4 has the same stale cast comment to reword. I will make the matching edits there so the three classes stay parallel. The Logic base class and any other subclasses probably deserve the same look, but I will confirm that before touching them.

Since this is meant to change no behaviour, tests should pin the current results rather than new ones. I want unpackPreceding fed source bytes with the high bit set, such as 0xF5, so sign extension during widening would show up if the masking were wrong. I also want scales that leave the source short, to cover the fill path. For toLong and toBigInteger, the signed and unsigned results should be checked with the top state set, at a scale below 64 and at one not a multiple of 8. The hex-style string rendering and NOT on nibbles above 7 also need checks. All of these should match what the code returns today.